In the ability tag rating list, scores the user gives in edit mode do not stick. When a row scrolls off screen and back, or the list is refreshed, its score and star bar go back to the expected score, and the user's rating is lost. Each row should start at its expected score once. After that it should keep whatever the user chose through later rebinds, so the scores that get submitted match what the user actually entered.

In edit mode, onBindViewHolder calls entity.setScore(entity.getExpectScore()) on every bind and sets the rating bar from getExpectScore(). RecyclerView rebinds rows as they scroll back into view and on notify calls, so any score the user set through the OnRatingBarChangeListener is overwritten. There is a second problem. The holder's rating bar still carries the listener from its previous bind, so setRating during a rebind can fire that old listener, which probably writes the new value into the wrong entity.

I need to know whether a given entity has already had its default applied. I could add a flag field to AiTaskAbilityTagResultEntity, but I would rather keep this display state inside the adapter and leave the entity class alone. A set keyed by identity through IdentityHashMap fits. It does not depend on whether the entity overrides equals or hashCode, and two tags with equal fields still count as separate rows. Set.add returns true only the first time, so the default is applied once per entity instance. Then the bar is driven from getScore() rather than getExpectScore(). I also clear the listener with setOnRatingBarChangeListener(null) before any setRating, for both modes, and attach the new one only in edit mode.

Edge cases: if mDatas is replaced with new entity objects, those objects get defaulted again, which is probably right for fresh data. The set keeps references to old entities, which is a minor retention cost. Apart from clearing the listener, read-only mode is unchanged. A test should check three things: a rating the user sets survives a rebind of that position, the first bind shows the expected score, and rebinding one row does not change the score of another.